Our app tests fail at once when another test run on the same machine still holds the stub claim server's port. A brief overlap between runs shouldn't break the suite. Setup should wait for the port to come free, and still fail properly on any other startup error.

Right now the @Before method in AppTest calls ClaimServer.start on port 18080 with the seed file, a single time. If the port is taken, for instance by a parallel or leftover run on the same machine, the exception goes straight up and every subclass test fails, AccountTest among them. It looks like start wraps bind failures in an UncheckedIOException whose cause is a BindException, so that cause is what I should check for.

I'll retry in a loop that runs until server is non-null, sleeping 100 ms after each bind failure. Once the counter passes 6000 the exception is rethrown, so the wait is capped and roughly ten minutes at most. An UncheckedIOException with any other cause is rethrown right away, which keeps real seed or IO errors visible. Because the method now sleeps, it must declare InterruptedException. Phone is still only created after the server is up.